The question detail screen keeps listening for broadcasts from the companion app even after the screen is closed and destroyed. The listener stays alive for the life of the application, holding on to a dead screen and reacting to events that no longer apply. Once the screen closes, it should stop listening.

Right now QuestionDetailActivity registers a FrameworkBroadcastReceiver with a DetailReceiverListener during creation, and it registers against the application object, not the activity. Nothing ever unregisters it. onPause only calls super, and the activity has no onDestroy. So every visit to a detail screen probably leaves one more receiver behind in the application context, and each one keeps a reference to its destroyed activity. I want the registration tied to the activity itself: register with `this` and call FrameworkBroadcastReceiver.unregister(this) in onDestroy before super. I'm choosing onDestroy over onPause because the detail screen should probably keep reacting while it sits behind a dialog or is briefly paused. I still need to check that unregister is safe in the early path where creation starts DecompressionActivity and calls finish, in case registration is skipped there or happens in a different order.

The test should pin down the observable result. It builds the activity with a questionId extra and runs it through setup, pause, stop and destroy. Then it checks the application's registered receivers and asserts that none has a filter for the "com.brabelio.framework" action.